Post descriptions are losing their embedded media. When a post's HTML is cleaned, block elements that hold only an image, iframe, video, embed or object are stripped out, so pictures and embedded players disappear from posts. Empty blocks should still be removed, but blocks carrying media must stay.

Right now, in MubPostWorker, the cleanup loop walks every element of the parsed document. It removes any block element for which jsoup's hasText() is false. A paragraph or div wrapping nothing but an img or iframe has no text, so it gets dropped, and the media goes with it. Removing the parent also removes the media inside it. The fix is to keep the text test but also spare any block that contains an img, iframe, video, embed or object. I'll check that with an element.select on those tags. select also matches the element itself, so a block-level media tag is kept too. I prefer this to dropping the empty-block pass, because that pass still clears out stray empty wrappers.

The same loop shape occurs at two places in this file. The sibling workers (the Mub, Muv and VideoPost variants, plus their Saved and Recent versions) have copies of it and need the same condition, with the logic inverted where they use continue. Tests should pin down three cases: a div holding only an img survives, an empty div is still removed, and a text block is untouched.